SystemStatus tracks vehicle state such as whether it is flying, but it has no place for the outcome of a compass calibration. Code that processes calibration reports needs one object to hold whether the calibration succeeded, whether it was saved, the fitness, and the offsets and scale factors. It should also offer simple accessors for the offsets, fitness and validity.

SystemStatus currently holds a flying flag with an isFlying accessor, but no calibration data. The message-handling code around it is being moved onto the mavlink message classes, including msg_mag_cal_progress. With that move, code that handles the compass calibration report probably needs somewhere to put what it receives. The report carries a success flag, whether the result was stored, a fitness value, three offsets, three diagonal scale factors and three off-diagonal factors. I'll add public fields for all of these and a single setResult method that assigns them in one call. Setting them together keeps one result from being half-applied.

Callers probably want the common values without knowing the field names. So getX, getY and getZ return the offsets, getValue returns fitness and isValid returns the success flag. The diagonal and off-diagonal values stay reachable as public fields. Before any result arrives, everything defaults to false or zero, so isValid reports false. A test should call setResult and check that each getter returns the matching argument. It should also check that a fresh instance reports invalid with zero offsets.